The alarm host code calls its subsystems "playback tasks." A device's subsystem list is typed and named as a list of playback tasks, and the alarm host screen, the subsystem picker, the host manager and the device loader all use that name. Nothing in this code plays anything back, so readers have to work out that a "task" is really an alarm host subsystem. I want the entity and the device's list accessors named for what they hold, with no change in behaviour: selection, status refresh and persistence should work exactly as they do today.

The fragment tracks the chosen subsystem in currentChannel, typed as PlaybackTask, and the chosen device in currentSubSystem. It restores the choice by matching the saved serial number and system number against each device's getTasks() entries. It falls back to the first entry of the first special device. In refreshSelection(1) it adopts whichever entry has isFinished() set. Elsewhere, the host manager reads bySubSystemGuardStatus at getChannelNo() - 1 for each entry, and the device manager fills the list through querySubSystems and addTask. Every one of these places treats the object as a subsystem, and only the type name and the Device accessors say otherwise.

I considered adding a subsystem-named accessor next to getTasks, or a thin subclass, but that leaves two names for one concept. It also spreads the confusion rather than ending it. The cleaner fix is to rename the entity to SubSystem and rename Device's getTasks, addTask and clearTasks, along with their lock and backing list, to subsystem terms. Each caller then only changes its declared types and method names. I am keeping the per-object methods as they are, including getChannelNo, getDeviceId, isFinished, setFinished and getSegments, and I am also leaving local names like currentChannel and playbackTask alone. That keeps the rename mechanical and easy to review, and those names can be tidied separately.

The behaviour has to match exactly. getSubSystems still returns a clone taken under the lock, so callers iterating while another thread adds entries see the same snapshot behaviour as before. Some quirks stay as they are. The restore loop doesn't break, so the last match wins. If the first device has no entries, currentChannel is left as it was and may stay null. The "size() <= 0" check in the final branch keeps its meaning, and the 1-based subsystem index in the guard status lookup is unchanged.

Beyond this file, the rename touches several places: the subsystem list activity, the host manager, the device manager, and the repository interface methods addStream and addStreams that take these objects. DatabaseManager's querySubSystems, queryZones, clearSubSystemZones and updateSubSystems signatures also need updating. Every remaining reference to the old type or the old Device methods still needs a search, including any code that may use PlaybackTask for genuine playback. If such code exists, the two uses have to be separated rather than renamed blindly.

Tests should confirm that a device loaded from config exposes its subsystems with their zones attached. They should check that restoring by serial and system number picks the same entry as before, and that refreshSelection(1) adopts only the entry flagged by selectSubSystem. They should also check that guard status for subsystem n is read from slot n - 1.